The helper class `a_2` in `org.xutils.db.table` and its methods `F` and `r` have names that say nothing about what they do. Call sites in the column writer and topic share views, the detail activities and the subscribe click handlers are hard to read and easy to misuse. The helper and these two methods should have descriptive names, and every caller should keep behaving exactly as it does now.

Right now, when `authorTypeName` is null or blank, `ColumnWriterDetailsShareView` falls back to `a_2.r(data.authorType)` to get an author type label. It also calls `a_2.F(detailBean.baseInfo, null, mBinding.tvNum)` to fill in the count text. From the callers, `F` takes a base info object and two optional text views, probably subscriber and article/opinion counts, and writes the formatted counts into them. `r` maps an author type number to a display name. Neither name gives any of this away, so I'm giving the class and methods descriptive names: `authorName` and `bindOpinionCounts`. Leaving the old names and adding wrappers would keep the confusion alive, so a straight rename is cleaner.

Because this is a rename, every importer and caller has to move with it. That covers the share views, both detail activities, `ColumnBaseBean` (including its comment), the click closures (one of which uses the fully qualified name), and several files that only import the class. I still need to check whether those import-only files actually use the class. No behaviour should change, so the existing author-type fallback and the follower-count updates on subscribe and unsubscribe are the checks that matter.